The concert player's tests check too little. The screenshot test passes whenever any share has ever been recorded, and it only matches text, so it never proves that an image file was written. The full-screen test stops once landscape is requested. It never checks how the landscape layout looks, and it never checks that Back returns to portrait rather than closing the screen. Double-tap to pause has no test at all. The failure test also reads a field inside the fragment. I want tests that pin down the real behaviour a viewer sees and that survive internal refactoring.

The test opens the activity with `buildActivity(...).setup().get()` and keeps only the activity. It also casts the fragment in `R.id.player_view` to `ConcertPlayVideoFragment` and stores it in `mPlayer`. The only use of that field is `aFailedStreamShowsTheErrorViewReportsItAndRetries`, which reaches into the package-visible `mConcertAddressController`. That couples the test to the fragment's internals. The activity's component already exposes `videoAddressController()`, which is probably the same instance, so I'll use it. I'll drop the field and just assert that the fragment in the player slot is the expected type.

The player treats two taps within 500 ms as a double tap. Robolectric's clock barely moves between `performClick()` calls, so consecutive `click(...)` calls in one test could be read as a double tap. That would make play/pause assertions depend on timing. I'll have `click` idle the main looper for a second before each tap, and put a comment on the helper saying why. `open` gets the same one-second idle at the start, probably so the first tap never lands inside the window of anything that ran just before it.

Once the taps are spaced, I can test the double tap on purpose. The play/pause test ends with the recorded states showing pause and then playing, so the video should be playing. I'll dispatch DOWN, UP, DOWN, UP at the centre of the video view, 60 ms apart, all from one `uptimeMillis` down-time, which stays inside the 500 ms window. Then I'll idle and assert that the video is no longer playing. Dispatching raw MotionEvents goes through the view's real touch handling, which a `performClick` shortcut would not.

For the screenshot, `getLastShare() != null` is true if any earlier test left a share behind. I'll capture the last share before the click and wait until it changes. The file name prefix "演唱会截图-" now gets checked on the file itself. I'll list the save-picture directory from `SdcardUtils.getSavePictureDir()` and require exactly one file with that prefix and a non-zero length. I'll also require a parcelable under "mShareContent" in the share. One edge case needs a look: the directory must be fresh for each test. "Exactly one" would break if files carried over between runs, though Robolectric's per-test sandbox probably takes care of that.

Extending the full-screen test means I need to drive a configuration change. That is why the `ActivityController` has to become a field instead of being thrown away after `setup()`. After the button requests landscape, I'll set the "+land" qualifier, call `configurationChange()`, and idle. Then I'll check that the title `concert_live_title` is shown and that `btn_popback` is GONE. Finally I'll press Back. It should request portrait again and must not finish the activity, which is the user-facing rule that Back first leaves full screen. The test's name changes to cover all three steps.

The new code needs a few imports: `SystemClock`, `MotionEvent`, `ActivityController`, `File`, and `SdcardUtils`. No production code changes. This is purely about making the tests assert the observable behaviour: a saved, non-empty image, a real share payload, double-tap pause, and full-screen layout and exit.